In PreferenceStore, the apply path reads and clears the shared editor without taking the lock that the put methods and commit already hold. Concurrent callers can race on the editor, which risks lost writes or a null dereference. Apply should serialize with those methods.

PreferenceStore keeps one shared editor field, and a static lock object guards how the put methods and commit create and use it. The apply method is the exception. It checks whether this.editor is non-null, calls apply on it and sets the field to null, and none of this happens under the lock. If one thread calls apply while another is inside a put, the check and the use can see different values. The null check can pass, then another thread's commit can null the field, and the following call fails. A put can also write into an editor that apply is about to drop, so that change is lost.

The fix is to wrap the check, apply and clear in synchronized(lock), the same way commit probably already does. That keeps one lock for all editor access and avoids a second monitor that could deadlock. The early return for the patch redirect stays outside the lock. The field comment should list apply as well. A test should run puts and apply calls at the same time and check that nothing throws and that no put is lost.